The "confirmation required" response code 1517 is hardcoded as a bare number in many view models and checkers. Each place that detects a server confirmation request should refer to one shared, named value. Then the code cannot drift between call sites, and readers can see what the number means.

In MyApplicationsViewModel, both the digital loan fetch and the overdraft applications fetch test whether responseCode equals the literal 1517 and responseType equals "ConfirmationRequired". On a match they route the response to confirmationLiveData. The same literal appears in AccountSettingsViewModel, SmartPayBaseViewModel, OverdraftApplicationCanApplyChecker, the work/education view model and the order confirmation view model. Every one of these sites compares against a repeated magic number with no name.

Since SmartPayBaseViewModel already extends BaseViewModel, I'll put the value there as BaseViewModel.CONFIRMATION_CODE and use it at every site. I'll keep the responseType string check as it is, because only the number is being named here.

The types need a look. AccountSettingsViewModel calls toInt() on responseCode before comparing, and the order confirmation view model also uses toInt() in its success check. So responseCode probably isn't an Int in every response type. The constant must compare correctly wherever responseCode is already an Int, without any casting.

Behaviour shouldn't change. A test should confirm that a 1517 ConfirmationRequired response still reaches confirmationLiveData, and that in the loan fetch it still leaves the loading row in place.